Viewing a product does not seem to add it to the user's browsing history, or at least nothing checks that it does. The history screen test only passes because it writes an entry straight into the fake server's data. I want the history to fill up from real use: opening a product page should record a visit. The test should show that this flow works end to end.

Today `showsAndClearsTheBrowsingHistory` puts a record with `goods_id` "1" and a `look_time` straight into `server.data.history` before starting `UserHistoryFragment`. That shows the list can render and clear data, but it skips how a history entry should come about, which is the user opening the goods page. If `GoodsActivity` never reports the visit, the test still passes. So I'm driving it through the real screen. I build `GoodsActivity` with Robolectric, pass the goods id under `RequestKey.KEY_GOODS_ID`, and wait until the fake server holds exactly one history entry. Only then do I open the history screen.

The recording call is asynchronous, so I poll with `waitFor` rather than assert right away. Checking for a size of exactly one does not catch a page that reports the visit twice, since the wait ends as soon as the first entry lands. To make this work, `GoodsActivity` probably needs to send the visit to the server when it loads. The fake server probably needs to handle that request and append to `history` with its own timestamp, and I still need to check both. The fastjson import is no longer used, so it goes.